The event class for an app adaptation request is misspelled as `FeekBackEvent`. The typo makes the class hard to find when searching for "feedback" and looks sloppy next to names like `FeedbackM`. It should be spelled correctly everywhere it is posted or received, with no change in behaviour.

In `AppOnLineItem`, the apply dialog's `onApply` callback logs and then posts `new FeekBackEvent(objAppOnLineInfo.getName())` on the default EventBus. `AppOnLineActivity` subscribes on the main thread through `onReceiveEvent(FeekBackEvent)` and builds a `FeedbackM` from the app name. The class name is just a misspelling. I rename the class to `FeedbackEvent` in its own file and update the import and constructor call here and the import and parameter type in the activity's subscriber.

EventBus matches subscribers by parameter type. If the poster and the subscriber used different names, the compiler would catch it rather than the event being dropped silently, because the old class stops existing. The constructor, the `appname` field and the getter stay as they are, so the payload is unchanged. I still need to search the project for any other reference to the old name, such as other posters, subscribers, ProGuard keep rules or reflection. A check that tapping apply still opens the feedback flow with the right app name is enough.